The category course list fragment still builds against the old API types: ApiResponse, ApiCallback and ApiService from their old packages, plus getCourses and onResponse. The other list screens are moving to the v7 contract, so this screen must move too, or it stops compiling and falls out of step.

Right now CategoryListFragment imports ApiResponse from app.api, ApiCallback from app.callback and ApiService from app.service. It requests its paged course list through service.getCourses, passing the category id as a string, -1, and the refresh manager's page and page size. The result comes back in an anonymous callback's onResponse. The shared API is being reorganised into v7 packages (app.response.v7, app.callback.v7, app.contract.v7). In that reorganisation the ranged list call becomes loadByRange and the callback method becomes onResult, which is how the article list and lesson list screens are being moved as well.

The fix is narrow. I swap the three imports, rename the call and rename the overridden method, keeping the same arguments and the loading-spinner handling. I won't add compatibility shims in the old packages. The other screens are switching outright, and a shim would keep two names alive. I still need to check where `service` is assigned. It probably comes from ServiceFactory, so I should confirm the returned type is the v7 ApiService. A compile check of the fragment is the main test. Beyond that, paging and the spinner closing on response should behave as before.